Scorecard totals and match-play results come out wrong in three places. Opening a scorecard can crash when no stored tournament matches the current one. On one save path the running brutto sum ignores the hole just entered, so it falls behind the real total. In match play, a team's best netto that is still 0 only gets replaced in some cases, which can leave a 0 where the next player's netto belongs. Players need reliable totals and hole winners, and the screen must not crash.

Around line 420 the code reads lastEditNetto through tournament.getLeaderboard() even though the comment just above says tournament stays null unless its id matches and a netto sum is already stored. That dereference throws whenever tournament is null. The branch right after it already treats a null lastEditNetto as "add this hole's netto to totalNetto", so the smallest fix is to yield null when tournament is null and let that branch do its work.

In the helper that takes previousBrutto and previousNetto, the netto sum is previousNetto plus netto, but the brutto sum is simply previousBrutto, so the hole's brutto is dropped. The two sums should be built the same way, so I'll add brutto. One thing I still need to check is whether brutto can be null on this path, for example on a pickup. The existing netto addition would hit the same problem, so I'm not adding a separate guard for it.

In the match-play block, a 0 in rightTeamNetto means no best yet. The current condition replaces it only when i is not 1 or netto is at most 0, so for the second player a positive netto never replaces the 0. I'll drop that restriction so any netto replaces a 0. The minimum check after it stays as it is.

Tests should cover three things: a null tournament accumulating totalNetto without crashing, brutto sums growing by each hole's brutto, and a second player with positive netto replacing a 0 best.